When a command comes back as an E= error reply, parsing throws away everything in it. Callers can see that it failed but not why, and they also lose the room, device name and other fields. Error replies should keep their reason and fields, and still count as errors.

Right now decodeMessageType in ProtocolCommand accepts only C= and R=. Anything else, E= included, sets the error flag. Subclasses such as CreateRoom, DeleteRoom, JoinRoom and SynchroizeStudent parse their fields only when isError() is false. So an E= reply built with an error reason like "Room exists" comes back with a null room and no reason. I want E= treated as a response that is also an error. A malformed or unknown prefix should still set only the error flag, and the subclasses should skip it as before.

Each subclass's guard then needs to allow parsing when the command is not an error or is a response. Null and too-short messages never get the response flag, so they stay unparsed. Tests should check that a refused CreateRoom reports isError and isResponse and keeps "Math" and "Room exists". They should also check that the DeleteRoom, SynchroizeStudent and JoinRoom reasons survive a round trip. The old assertion that a refused room is null has to go.